Each launcher in the config file has its own keyUnhook entry, but every launcher shares one unhook key binding, so a launcher ends up using whichever binding was made last. Setting a different unhook key for just one launcher, such as the grappling launcher, does not work as expected. Each launcher should honour its own configured unhook key, so players can bind them independently.

Right now Launcher keeps keyBindUserDrop as a static field. The comment on it already says that all launchers share it and that a key code only finds the binding made for it last. When config is read, a new KeyBinding is made only if the static one is null or has a different key code. So when launchers differ, the last one read wins and the others lose their setting. The fix is to make keyBindUserDrop an instance field and always build a binding per launcher. That gives several "key.unhook" bindings, so the example's unhookKey has to pick the one for the given HookType. It relies on the launchers creating their bindings in the order of the types, which I should confirm.

For the test, I turn the shared unhook body into a helper that takes a key code. First it unhooks with 45. Then I rewrite only the grappling launcher's keyUnhook in adhooks.cfg to 44, reload, and unhook with 44. Since load() now runs twice in one test, it first releases every registered binding, so no key stays down from an earlier test.